The firmware-update module's dependency wiring still binds the old repository types from the common library's core package: the repository manager and provider, the database repository and the multibound set of repository types. The common library now exposes this functionality as migration types instead. Until the module is rebound, its dependency graph no longer matches what the rest of the app injects. The wiring should supply the migration manager, the migration provider, a database version store backed by the identity data access, and an empty migration set. What each binding does stays the same.

Today RepositoryModule binds the concrete RepositoryManager as RepositoryManagerApi and RepositoryProvider as RepositoryProviderApi. It wraps RxDataAccess in DatabaseVersionProvider and returns that as DatabaseRepository. It also contributes an empty Set<RepositoryType> through @ElementsIntoSet, so Dagger can resolve the multibound set even when this module adds nothing. The common library now offers MigrationManager and MigrationProvider, with their Impl classes, plus VersionStore and Migration under the migration package. The component and the generated factories are moving to those types, so this module has to move with them or the graph won't line up.

I keep the provider method names as they are: provideRepositoryManager, provideRepositoryProvider, provideDatabaseRepository and provideRepositoryTypes. The factory classes such as ProvideDatabaseRepositoryFactory and ProvideRepositoryProviderFactory are tied to those names and call the module methods directly. Renaming the methods would spread churn through every factory and the component. Only the parameter and return types change: MigrationManagerImpl to MigrationManager, MigrationProviderImpl to MigrationProvider, DatabaseVersionProvider returned as VersionStore, and an empty Set<Migration>. I also update the KDoc on the set binding so it names the Migration set.

Other code has to agree. DatabaseVersionProvider must implement VersionStore, and that still needs a look. The component's field types need checking too. The repositoryManager field seems to be declared with MigrationProviderImpl, which probably ought to be a manager type, so I want to confirm it before relying on it. A test should build the component and check three things: MigrationManager and MigrationProvider resolve, the VersionStore is a DatabaseVersionProvider over the injected RxDataAccess, and the Migration set resolves to empty when no module contributes to it.